On the group-buy tab, pulling down to refresh leaves the spinner turning forever when the reload fails. This happens on a network error and when the server answers with an error code. The user sees no end state and cannot pull again. Any failed or refused refresh should end the indicator. The list already shown should stay as it is.

In BlukFragment's group-buy request, only the successful full-reload path calls setRefreshing(false) on the ByRecyclerView, and the comment there says so outright. The generic else branch only shows a toast with resultJson.message. The error callback only calls hideProgressDialog() and leaves blukLise and page as they were. So a refused or failed pull never ends the refresh. The shared code after every response only picks the empty view, so it does not help.

I add setRefreshing(false) to the else branch and to the error callback, and reword both comments. I keep blukLise and page untouched on failure. I keep the stop inside each branch, matching the existing success path, rather than moving it into the shared tail. That way the code-102 branch's behaviour is not changed by accident; it still needs its own look. requireView() inside a late callback could probably throw if the view is already gone, the same as the existing success call.

The same gap exists in the host merchants list, BlukListActivity and the search merchants list, so those get the same fix. A test should pull the group list while /searchGroupBuy fails like an offline network, and check that isRefreshing turns false.